Opening the server settings screen can misbehave because the presenter starts before the screen's views and listeners exist. Anything the presenter does on start that touches the UI runs against views that aren't ready yet. The presenter should start only once the screen is fully set up.

Right now onCreate sets the layout through DeviceUtils.setScreenOrientation and then constructs ServerSettingPresenterImpl, which assigns itself back through setPresenter. It calls presenter.start() right away. Only after that do initViews, initValues and initListeners run. If start() calls back into the view, for example to fill fields with current server values, the view fields it touches are probably still null or about to be overwritten by initValues. Callbacks from start() would also fire before any listeners are attached. The fix is to move the presenter creation and start() after initListeners, keeping the existing order of views, then values, then listeners.

I keep the construct-then-start pair together, because the presenter field is assigned only in setPresenter and start() depends on that. I'd rather not start the presenter in onStart or onResume, since it would then run on every resume. It's still worth checking whether initValues reads anything the presenter provides. It's also worth checking whether other activities with this pattern have the same ordering bug. A test should confirm that values set by start() end up visible in the views after onCreate.